The presenter method that creates an account is named createAccountFacebook, but the login screen also uses it for Google sign-ins, passing isFacebook as false. The name misleads anyone reading the login code. It should be named for what it does, which is create an account for either provider.

Today LoginActivity calls presenter.createAccountFacebook after it receives the device info. It passes isFacebook, the social id, the profile fields, presenter.getDeviceId, the country code and the city. When shared.getFacebookId() is null, the saved session is treated as a Google account, and isFacebook stays false. The presenter's own doc comment already says the method handles either provider, and that false means Google. So the Facebook-specific name is simply wrong. I rename it to createAccount in LoginPresenter and change the call site here.

I also update the two comments in this activity that mention the old name, so they don't point to a method that no longer exists. I don't split the method into separate Facebook and Google versions, because the boolean already carries the difference and the body is shared. Any other callers of the old name still need a look. Behaviour doesn't change, so a compile check plus a login with each provider is enough.